In LowerListActivity, the three loops that parse the level-one, level-two and level-three member lists name their per-entry JSON object `lo`. The name is cryptic and easy to misread, since in many fonts it looks like `10` or `1o`. Anyone reading or reviewing the parsing code has to stop and work out what it holds. I want each loop to call the element after what it is, one entry of the data array, so the three blocks read clearly. Behavior, field mapping and message handling must stay exactly as they are.

Each of the three blocks, guarded by `num > 0`, `num2 > 0` and `num3 > 0`, gets the "data" array from `level1`, `level2` or `level3` and loops over its indices. For each index it takes a JSONObject called `lo`, builds a `Lowerbean` and copies string fields onto it. The level-one loop copies nickname, icon, level_id, level_name, phone, uid and addtime. The level-two and level-three loops copy the same fields except uid. Each loop then adds the bean to `list_lower1`, `list_lower2` or `list_lower3` and sets `msg.what` from `page`. The only problem is readability. `lo` says nothing about the value, and it is hard to tell from digits when scanning.

I am renaming the local to `item` in all three loops. It is a plain name for one element of the iterated array, and it fits next to `data` and `lower`. I considered pulling the shared mapping into one helper that fills a `Lowerbean` from a JSONObject, since the blocks are nearly copies of each other. I am not doing that here. Level one reads uid and the other two do not, so a shared helper would need a flag or a branch. That would change the structure beyond a naming fix and make review harder. A rename alone keeps the edit mechanical and easy to check.

Every variable is declared inside its own loop body, so renaming it cannot clash across the three loops. No `item` exists in those scopes today, as far as the surrounding lines show. I still need to check that the enclosing method has no field or outer local named `item` that the new name would shadow in a confusing way. The string keys passed to `getString` stay exactly the same. The missing uid in the level-two and level-three loops stays missing; I am not changing the mapping in this step. Nothing outside these loops refers to the local, so no other code needs to change.

Because this is a rename only, the compiled behavior should be identical. A useful test feeds a sample response with entries at all three levels through the parser. It should check that each list gets one bean per entry with the expected field values, including uid on level one only. It should also check that `msg.what` is `COUPONSLIST_FINISH` for page 1 and `MORE_COUPONSLIST_FINISH` for later pages. Running it before and after the rename should show no difference.